The Android 14 workaround in Downsampling.decodeStream is keyed on a bare `34`. A reader cannot tell which release that number means without looking it up. The check should name the Android version it targets, and its behaviour should stay exactly the same.

Right now decodeStream sends the stream straight to BitmapFactory.decodeStream unless three things hold: the SDK level equals 34, BitmapOptions.isHardwareConfig(options) is true, and hasMultiPicture(reader) is true. Only in that case does it switch inPreferredConfig to ARGB_8888 so that the decode is done in software. The behaviour is fine. The problem is that a raw 34 says nothing about which release carries the bug. The neighbouring code is moving the same way, with CommonUtils replacing a bare -1 by ImageHeaderParser.UNKNOWN_ORIENTATION. So I am comparing against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. I keep the equality as equality and do not widen it to a range, because the workaround is meant for that one release.

The condition becomes longer, so I wrap the hasMultiPicture clause onto its own line. The boolean logic and the order of evaluation stay the same, which means hasMultiPicture is still only consulted when the first two checks pass. Because the constant has the same value, existing tests that run at SDK 34 with a hardware config and multi-picture input should still see the ARGB_8888 path. Tests at other SDK levels should still take the direct decode. No new test is needed.